The receipt statistics item binding, like several other generated-style bindings in the app, refers to its observable fields through a type named z_2 and reads their current value through a method named d(). Both names are unclear. It also imports ClickCallback from app.ui.callback, while other bindings import it from app.callback. I want these bindings to use the standard lifecycle LiveData type and its getValue() accessor, and to take ClickCallback from one shared callback package. The aim is code that is readable and consistent across bindings. How the restricted and can-print states drive the item must not change.

Today the binding watches two boolean sources from detailModel. The restricted flag is registered at local field id 0 through updateLiveDataRegistration, and canPrintTickets is registered at id 1. Both are typed as z_2<Boolean>, and their values are read with d(). canPrintTickets goes through safeUnbox, and its result sets either the 0x1000 or the 0x800 dirty bit. notRestricted is computed as the negation of the unboxed restricted value. When no holder is present it falls back to restrictedValue. The logic is sound. The problem is that the type and accessor names say nothing about what they are, and they don't match how the rest of the project describes a lifecycle observable.

I'm replacing the type and accessor with LiveData and getValue() in place. I'm not introducing a local alias or a thin wrapper. Other bindings are being moved to LiveData in the same pass, for example the menu item bindings, the connector item and the restaurant table item, so a wrapper would only add a second name for the same thing. The ClickCallback import likewise moves to the single callback package that those other bindings now use.

The behaviour to keep is exact. The registration ids 0 and 1 must still match the cases in k. The 0x4b mask and the 0x1000/0x800 bits stay untouched. The null handling also stays as it is: a missing restrictedData yields a null restrictedValue, and a missing canPrintTicketsData unboxes to false. Because only types and accessor names change, none of this should move. Still, I'll re-read the second restricted read, where it falls back to restrictedValue when the holder is null, to be sure the fallback is preserved. Elsewhere I still need to confirm a few things. detailModel's getRestricted() and getCanPrintTickets() should probably declare LiveData<Boolean> as their return types. Anything else that referenced z_2 or the old ClickCallback packages needs to follow too, otherwise the casts and imports won't line up.

A test should bind an item with restricted set to true, false, and no holder at all, and check that the print button's visibility follows notRestricted together with canPrintTickets. It should then post a new value to each LiveData and confirm the binding rebinds. That shows ids 0 and 1 still route change notifications correctly.